The eight slider handlers in FireControls that adjust the start and end fire colours work correctly, but each one stores its recomputed colour in a local called `color2`. The name says nothing about what the value is, and it sits right next to `color`, which is easy to misread when scanning eight near-identical blocks. I'd like these locals renamed so the code plainly says "this is the updated colour being written back". This is a readability cleanup only. Colour handling, the swatch updates and the slider behaviour must stay exactly as they are.

Today each `onProgressChanged` handler in `FireControls` follows the same pattern. It reads the current colour from `m_fireSettings` into `color`, builds a replacement with `Color.argb` in which one channel (red, green, blue or alpha) is taken from `bar.getProgress()` and the other three are copied from `color`, and writes that back with `setStartColor` or `setEndColor`. It then looks up `fire_start_color_block` or `fire_end_color_block` and sets that view's background from the settings getter. There are four such handlers for the start colour and four for the end colour.

The problem is naming, not behaviour. The intermediate value is called `color2`, which reads like a second input colour rather than the result of replacing a channel. Next to `color` it makes each handler slightly harder to check at a glance. That matters because the only real difference between the four handlers for each colour is which argument position of `Color.argb` receives the slider value. A reviewer needs to see quickly that the red handler passes the progress as the second argument, alpha as the first, and so on, and a vague local name adds noise to exactly that check. The comment in the first start-colour handler already explains the intent: only the red channel is replaced, so argb(255, 51, 140, 255) with the slider at 200 becomes argb(255, 200, 140, 255). The variable name should match that explanation.

I'll rename `color2` to `newColor` in all eight handlers and leave everything else untouched. I considered folding the eight anonymous listeners into one helper parameterised by channel and target, since the repetition clearly invites it. That would change structure and control flow, though, and the request is for a rename only. A refactor like that deserves its own review. I also considered dropping the local and passing the `Color.argb` expression straight into the setter, but the named local keeps the line readable and makes the read-modify-write steps obvious. Renaming `color` to something like `oldColor` would be reasonable too, but `color` paired with `newColor` is already clear enough, so I'm leaving it.

Edge cases are minimal because no expression changes. The argument order in every `Color.argb` call must stay exactly the same, so no handler accidentally writes its slider value into a different channel. I need to check each of the eight spots individually rather than rely on a blind search and replace, in case `color2` appears anywhere else in the file with a different meaning. Within each handler `newColor` is a fresh local inside the anonymous class method, so it cannot clash with a field or another listener's local.

Nothing outside these handlers should need updating for this rename, since the variable is method-local and never escapes. The setters and getters on `m_fireSettings` and the view IDs keep their current names. Other files in the project may be touched in the same cleanup, but nothing here depends on them.

For testing, behaviour should be identical before and after. If there is a way to drive the listeners directly, a useful check is to set a known start colour such as argb(255, 51, 140, 255), simulate progress 200 on the start-red slider, and assert the stored colour becomes argb(255, 200, 140, 255). Equivalent checks would cover green, blue and alpha, plus the same four channels for the end colour. Those tests pin down the channel mapping so a later refactor cannot silently swap channels, and they confirm that the swatch background matches the stored setting.